The tri-state switch handle can show the wrong colour and icon, and it can stay stranded at an old position after the view is resized or re-laid out. The handle's look should always match the zone it sits in, and on a size change it should snap to its value's slot.

In onLayout, a non-null lastHandlePos always wins. So when the layout is genuinely changed, for example the width is different, the handle is put back at a pixel position computed for the old geometry. I'll only reuse lastHandlePos when changed is false, so a drag survives ordinary relayouts, and otherwise fall back to layoutHandle() to re-seat the handle on its value. A drag in progress during a resize will then snap, which seems acceptable.

The repaint check in layoutHandle compares lastHandlePos, a position, directly with getValueAtPosition(xPos), a value in -1/0/1. That mixes units, so repaints fire or get skipped almost at random. I'll map lastHandlePos through getValueAtPosition before comparing, so the colour and icon change only when the zone changes. Tests should cover dragging across a zone boundary, which should repaint, moving within a zone, which should not, and a width change, which should snap the handle.